If Android restores the app process directly into the credits screen, tapping the ad banner there does not record the current version. That tap should count the same as one made after going through the menu. Otherwise the support dialog keeps appearing on the menu.

Today MyAdListener.onLeaveApplication takes its preferences from MenuActivity.prefs and the version from MenuActivity.actualVersionName. Both are static fields that only MenuActivity.onCreate fills in. When a fresh process opens straight on CreditsActivity, the menu never ran, so both are null. The tap then fails, or at best stores no version. I could make CreditsActivity call some menu setup, but that ties the credits screen to the menu's initialisation. A better fix is to work everything out in the listener itself. The Ad is a View, so I get its context. From that I open the preferences by MenuActivity.TAG_PREFERENCES and read versionName from the PackageManager. I assign the version back into MenuActivity.actualVersionName so the menu's field stays consistent. NameNotFoundException gets logged.

The test sets both statics to null to mimic the new process. It builds CreditsActivity, clicks R.id.ad, and checks that APP_NUM_VERSION in the stored preferences equals "1.0". That is probably the versionName Robolectric reports for this build. I still need to confirm that the listener is attached to the banner the test clicks.